Importing a survey zip can report success when it has actually failed. A sheet that breaks partway through, for example one missing a column offered for import, can leave voters half-updated, and the screen never says that anything went wrong. A malformed app-info part number makes the file analysis end badly instead of calling the file invalid. Failures leave files and databases open. The download progress also undercounts kilobytes. I want a failed import or analysis to show "Invalid File", to leave the database as it was, and to always release its resources.

Today the import task's doInBackground returns "success" once it leaves the try/catch, even when it arrives there through the catch. Any exception while reading or importing a sheet is printed and then reported as success. onPostExecute only writes text when the result is "success" and stop is false, so nothing is shown for a failure. importSheet also gets con.openDataBase() straight in its argument list. If it throws partway, the database is never closed, and any transaction importSheet opened is left dangling. That is probably how partial writes survive. I will also check how importSheet manages its transaction.

For the import, I'll hold the opened SQLiteDatabase in a local and wrap importSheet in try/finally. In the finally, if the database is still open and still inside a transaction, I end the transaction. Because setTransactionSuccessful was never reached, that rolls the sheet back. Then I close the connection for that entry. The fallback value after the try/catch becomes "Invalid File". The success value then has to come from the normal end of the try, after con.close(), and I need to make sure that path really returns "success". onPostExecute gets an else branch that writes the result text when stop is false, so failures become visible. I prefer this to adding a separate error flag, because the result string is already the channel the analysis task uses for "Valid File" and "Invalid File".

Both zip tasks create a ZipFile and a ZipInputStream inside the try and never close them on failure. I'll declare both before the try and close them in finally through one small static helper, since the same pair is opened in two places. The analysis task currently catches only IOException. A part number that is not a number probably throws NumberFormatException, which escapes doInBackground and leaves the progress dialog up. Catching Exception there lets the task finish normally. I still need to confirm that message ends up as "Invalid File" on that path and that onPostExecute dismisses the dialog.

dec skips a 1030-byte header with a single is.read(line). A zip entry stream may return fewer bytes than asked for, which would shift the workbook data. DataInputStream.readFully fixes that and fails loudly on a short file. dec also swallows its exceptions and returns null, which then gives HSSFWorkbook a null stream and an unclear error. I'll print the exception and rethrow it, and declare throws IOException. Since the try body only throws IOException, the rethrow still compiles.

The download task has two problems. First, total += c / 1000 divides each chunk before adding, so any read under 1000 bytes counts as zero. Keeping bytes in total and dividing only when publishing fixes that. Second, the input and output streams are locals inside the try and leak when an exception occurs. I'll hoist them and close them in finally. The explicit close calls inside the try can stay, because closing twice is harmless.

A test should build one zip whose app_info has a non-numeric part number and check that picking it gives "Invalid File" with the dialog no longer showing. A second zip should have a valid part but a voters sheet missing the offered color column. Analysis should say "Valid File", the import should end with "Invalid File", and the voter rows should be unchanged. The export screen is getting similar failure reporting in parallel, so its test belongs alongside.